The action-mode callback for the images grid no longer compiles. It still imports the adapter type from the old viewer widget package, and it toggles the fragment's back-press callback through an opaque field. The shared adapter base class has moved, so this callback needs to follow it. Selection mode should then open, close, clear its selection and handle back presses the same way as before.

ActionModeCallback enables the fragment's back callback when the bar is created by writing `backCallback.a = true`. When the bar is destroyed, it clears the selection only if `visible` is true. It then nulls `fragment.actionMode`, writes `backCallback.a = false`, and ends any drag selection with `handleSelection(false, -1)`. The adapter is held as `AppAdapter` from `app.viewer.widget.recycler`. The rest of the code now uses `app.core.ui.adapter.BaseAdapter`: ImagesFragment, SelectableAdapter and the fast-scroll code already import it. So the old import breaks, and the cast from `FolderAdapter2` probably only works against the new base. I'll retype the local as `BaseAdapter`, which is probably where `clearSelection` now lives, rather than narrowing it to `FolderAdapter2`.

The `.a` field is unclear. The back callback is probably an `OnBackPressedCallback`, so `setEnabled(true/false)` is the supported way to toggle it, and it also works if `enabled` is not a plain field. The branches stay as they are: the selection is cleared only when `visible` is true, and the reset always runs. This depends on `actionMode` and `touchListener` being reachable from Java, which ImagesFragment now provides through `@JvmField` and a non-private lateinit. A test should check that back handling is enabled while the bar shows and disabled after destroy, whatever `visible` is.